The dashboard's startup coroutine does not build against the standard Kotlin coroutine types the rest of the dashboard now uses. It still starts its four concurrent jobs (sun times, icon colors, weather, forecast) by creating coroutine objects, while that work now lives in Kotlin suspend functions. The startup block should start the same four jobs on the existing scope, using the real coroutine types, so the dashboard builds again and keeps its sunrise/sunset display, colors, current weather and forecast updating.

Right now the invoke body of DashboardLaunchCoroutine calls CoroutineBuilders.launch four times on coroutineScope. Each call passes a new coroutine object: DashboardCurrentWeatherCoroutine, DashboardFlowCollector, DashboardWeatherCollector and DashboardForecastCollector. The imports still use the old Continuation and CoroutineScope types. Neighbouring code now uses kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The flow collector is now a top-level suspend function taking the fragment, and it calls collectLatest itself. So this file no longer matches what it calls, and I switch both imports to the standard types.

For the launch bodies I pass lambdas of the form (scope, cont) that call the suspend functions through their Kt holder classes, casting cont to Continuation. DashboardWeatherCollector also takes the launched scope, cast to CoroutineScope. The flow and forecast collectors only need the fragment. The sun-times job has no wrapper yet, so I collect getViewModel().astronomyState with collectLatest and a DashboardSunTimesUpdate built with the fragment and the scope. I could write new SuspendLambda subclasses for each job, but that would duplicate logic that now lives in the Kotlin functions.

The comment on this block still applies. launch does not wait, so the order only fixes which job starts first, and all four stay children of the same scope. I use getViewModel() because the field behind it is becoming private. The unchecked casts assume launch hands over a real CoroutineScope and Continuation, so I should confirm that. A test should check that all four children are started and are cancelled with the parent scope. It should also check that a new astronomyState value cancels a sun-times update that is still running.